Parameter names in the offhand slot class and the hopper and dispenser menu mixins are opaque (i, itemStack, itemStack2). That makes it hard to see which stack is the new one and which is the old one. Give them descriptive names without changing any behaviour.

OffhandSlot's constructor takes a parameter called i and passes it to the superclass constructor as the slot's index. Its override of method_48931 takes itemStack and itemStack2. It forwards them to the player's method_6116 for the offhand equipment slot with itemStack2 first, then calls super with the original order. Reading that, you can't tell whether the reversed order is deliberate. The intent is that the second argument is the previous stack and the first is the incoming one, so I'm naming them stack and previousStack, and naming the constructor argument slotIndex. With those names the swapped order reads as old-then-new instead of looking like a mistake.

This is purely a rename. Argument order, the null check on player, and the super call all stay the same. The hopper and dispenser menu mixins get the same treatment: their injected handlers' int parameter becomes containerId. The mixin descriptor strings don't change, so injection still matches. No behavioural test is needed; compiling and checking that the mixins still apply is enough.